Uploads and downloads in the file plugin misbehave when the user acts while a transfer is running. If the selected files change during an upload, the loop can fail or report wrong overall progress. Triggering the download step again while the first queued download is active restarts it. Each transfer should run once, with stable progress.

Right now uploadFile starts a background thread that iterates mSelectedFiles directly and divides mTotalPro by mSelectedFiles.size() for the overall progress callback. mSelectedFiles is a shared field, so if the user selects or clears files while the thread runs, the iteration can throw a concurrent modification error or skip files, and the percentage is computed against a size that no longer matches the set being uploaded. I'll take a HashSet copy of mSelectedFiles before creating the thread and use that copy for both the loop and the divisor. Synchronizing every access to mSelectedFiles would be more invasive; a snapshot fits, since one upload run should work on a fixed list. The copy is a HashSet, so order and duplicates follow set semantics; that needs a look against how mSelectedFiles is declared.

On the download side, the branch that takes mDownloadList.get(0) assigns downloader.handler unconditionally, so calling it again starts a second download of the same item. If that item's handler is already set, I'll return early. Tests should mutate the selection mid-upload without errors or wrong percentages, and re-trigger a download to confirm only one request runs.